The part info summary screen loses rows when a part's JSON has no "partKitItems" or no "partSubstitutes" array. Building the list stops there, so the kit-items or substitutes row, and any rows after it, never appear. A missing kit-items or substitutes array should only leave out that one row, and everything else in the summary should still show. Parts without kit items or substitutes are common, and the screen should not look broken for them. A missing "part" object can still end the list as it does today.

In prepareListData the kit-items and substitutes checks call jsonObject.getJSONArray("partKitItems") and getJSONArray("partSubstitutes") and then compare the result to null. org.json's getJSONArray never returns null. It throws a JSONException when the key is absent. So the null check is dead, and the exception jumps to the method's catch, which ends building. The doc comment says this openly: a missing "part", "partKitItems" or "partSubstitutes" ends building, and only the rows added so far are shown. If "partKitItems" is absent, the substitutes row is skipped even when substitutes exist, along with anything that follows.

The fix the code already points to is optJSONArray, which returns null for a missing key, and probably also when the value is not an array. That makes the existing null-and-length test mean what it says. I could wrap each block in its own try/catch instead, but the null comparison shows that the intent was a lookup that may be absent, so optJSONArray is the smaller and clearer change. The "part" lookups keep getJSONObject, so a missing "part" still ends building. I'm updating the doc comment to match. A test should cover JSON with "part" but no "partKitItems" and confirm the PRTSUBST row still appears. It should also cover the reverse case, and check that an empty array adds no row.